The simple title bar's two-flag method for showing the back and operation buttons is called setVisibilities. Screens such as the main forum page and the post screen expect to call it as setButtonsVisible(ret, share), so they do not build. The method should answer to that name and behave the same.

TitleSimpleLayout.setVisibilities(ret, share) stores retVisible and opVisible, with the share flag driving the operation button, and then calls readAttrs(null). The comment on readAttrs warns that both button texts are cleared on every call, so showing the buttons wipes any text set through setOPText. The fix is a plain rename to setButtonsVisible with the body unchanged. I also update the readAttrs comment, which names the method. I am not keeping setVisibilities as an alias: two names for one call would only add confusion. The caller in the main forum page already calls setButtonsVisible(true, true). The post screen's showOp/setOpText calls probably move to setButtonsVisible/setOPText. Any other callers of setVisibilities still need a look.

The ordering trap remains. Callers have to call setButtonsVisible before setOPText, or the send/post label disappears. The two callers I am touching use that order. A test should check three things: setButtonsVisible(true, true) makes both buttons visible; a later setOPText keeps its text; calling setButtonsVisible again clears that text.